Two problems in the file utilities. splitCsvLine drops empty fields, so "a,,b" comes back as [a, b] and every later column shifts left, which breaks positional column lookups on CSV rows with blank values. Empty fields between delimiters should come back as "" in their position. Separately, the stream copy helper leaves both streams open when a read or write throws. It should close them on failure too, and still propagate the original error.

In splitCsvLine, when an unquoted delimiter arrives, the buffer is added to parts only if b.length() > 0. A field that is empty between two delimiters gets skipped, and column positions slide. A whitespace-only field already survives, because its length is non-zero before trim, and it becomes "". So the emptiness check is the only thing causing the shift. I'll always add t.trim() and reset the builder, and update the comment to say "a,,b" gives [a, "", b]. Quoted fields and the trimming stay as they are. The handling at end of input is outside what I'm changing, so I still need to check what a trailing delimiter produces. Callers that relied on the compaction probably need a look too. Tests should cover "a,,b", a leading delimiter, a whitespace-only field, and a quoted field containing the delimiter.

In the copy routine, out.close() and in.close() run only after the loop finishes. Any throw from read or write jumps to the catch, which sneaky-rethrows and leaves both streams open. I'll close both inside the catch, each wrapped in its own try so a failing close neither hides the original throwable nor stops the other close. Then I rethrow t unchanged. A test should use a stream that throws mid-copy, and assert that both are closed and that the original exception is the one that surfaces.